The favourite-routes screen still builds its transport-type headers and route list from the old bundled transport data. The rest of the app, including the new filter screens, now reads route types and routes from the server-backed data cache. The favourites list can therefore show types or routes that differ from what the map and filters use. It should read the same server data so everything stays consistent.

FavRoutesFragment builds its grid in two loops. One iteration goes over TransportData.getTransportTypes().values() and creates a FilterType header for each TransportType. The header name comes from pluralName, and the headers are also kept by type code. A second loop goes over TransportData.getRoutes() and groups routes by the key built from type plus "-" plus number, so same-numbered routes of one type merge into one group of ids. Other screens already take their route data from DataCache (LastStationsActivity uses ServerStation from it). Keeping the old static source here means favourites can drift from what the server reports.

The fix is narrow: iterate DataCache.getRouteTypesLazy().values() as ServerRouteType and DataCache.getRoutesLazy() as ServerRoute, then drop the alnolia Route, TransportData and TransportType imports. The loop bodies stay as they are. That only works if ServerRouteType exposes pluralName and the other fields the header loop reads, and ServerRoute exposes type, number and an id. I still need to check that the field types match so the string key and the header type-code lookup agree. I also need to check what the lazy getters return before the cache is filled, probably empty collections rather than null. A test should confirm that routes sharing type and number still collapse into one group and that each type gets exactly one header.